When deleting an education/experience entry, the entry vanishes from the list right away. If the server request fails, or the server reports an error, it stays gone even though nothing was deleted. Users then see a list that no longer matches their real data. On failure, the entry should reappear where it was.

Right now UpdateUserCenterInfo removes the item at pos from the shared list before sending the request, then clears setOnLongClick on every remaining item. If onFailed fires, it only dismisses the progress dialog and shows "获取失败". If the result comes back without success, it only shows result.getErrMsg(). In both cases the removed entry is lost from the list the adapter shows. The fix is to keep what list.remove returns, along with the original index in a final local, so the callbacks can use them. On either failure path, I put the entry back at that index with list.add and call adapter.notifyDataSetChanged. I prefer this over removing the item only on success, because it leaves the early-removal behaviour and the long-click reset as they are.

One edge case: the restored item keeps whatever long-click flag it had, since the loop cleared the flags on the other items only. A test should force both the network failure and the error result, and check that the list size and the item's position come back to what they were.